The module's local store is referred to everywhere by the type name `bs`, an unclear name that hides what callers are actually holding. Every place that declares or imports it should name it as Realm, so the code reads plainly and stays consistent.

In this example the code prints the module name and data path and whether a user is signed in. It then takes the store from module.getRealm() into a variable typed io.realm.bs, reports whether it is non-null, closes it, and checks that an icon is registered. Nothing here is wrong at runtime. The problem is readability: `bs` says nothing about what the object is. I want every declaration and import to use io.realm.Realm instead.

The change can't stay in one file. The same import and declarations appear across the loaders, the PublishModel helpers, LoadReviewFunc and the screen tests, and all of them need updating together. ModuleStartTest also casts a lambda to the nested type `bs.a`, which becomes Realm.Transaction. The short method names such as a, b and e are a separate concern, and I'll leave them as they are for now.

A test should pin down that ModuleStartTest still writes a reply record through a Realm-typed writer and then reads back exactly one.